The live TV playback controller still calls many names that the rest of the player code no longer uses. Among them are the initial-data, download and analytics singletons, the old scheduler and observer helpers, and the old player, track-manager and content-data members. The track change listener, the product controller and the track label formatter have already moved to the media3 player API and the newer names. This controller must be brought in line with them, so that the module builds again. Playback must behave as it does today, including heartbeat, buffering, start-over seek, auto-delete, error codes and option menus.

The controller wires up a heartbeat job, sets buffer bounds from the initial configuration, and auto-deletes finished downloads. It also seeks to the programme start on the first buffering of a live item, reacts to CDN and ticket results with PB102/PB104 errors or an offer dialog, and builds the player options menu. Nearly all of this goes through names that the surrounding code has moved away from: InitialDataManager, DownloadManager, AnalyticsManager, AppSchedulers, DisposableResultObserver, HeartbeatListener and ViewBindingBase.getFormatLabel. On the content data it uses updateCdn, updateTicket, ticketModel and getPlayableCdn. On the player view it uses player, isLive() and the unsuffixed buffer duration properties. The neighbours have already moved. TrackChangeListener is now a media3 Player.Listener and checks trackManager.forceSelection. EntitlementCallback2 reports through VideoAnalyticsReporter. ProductPlaybackController casts heartbeatScheduler to ViewFactoryConfig. TrackNameFormatter is now a TrackNameProvider with getTrackName.

I am not adding a compatibility layer that maps the old names onto the new ones. That would keep two vocabularies alive. The other callers have already been rewritten against the new names, so I rename in place. For the Rx call I switch to AndroidSchedulers.mainThread() and an anonymous DisposableSingleObserver subclass. That type is an abstract class, so the object expression needs the constructor call. The track label now comes from a TrackNameFormatter built with the context's resources. That reuses the same formatter the rest of the player relies on.

Some renames carry meaning, and I want to check each one rather than swap names blindly. The heartbeat callback becomes MultiPlayRefreshAction(this, playerView), with the argument order reversed from HeartbeatListener. I still need to confirm its signature and that it does the same heartbeat work. The 105 id, the delay taken from heartbeatFrequency, and the fallback of 30 when the initial data is missing stay as they are. Start-over now keys on videoData.fromTvProgramme instead of isStartOver. I need to check that this flag is set in the same cases, or the seek to nowProgramme.utcStartDate will fire at the wrong times. The buffer properties gain an Ms suffix, but the local values are still named as seconds and assigned without conversion. The unit that initValues actually delivers needs a look before I trust this. The rebuild condition moves to playerView.exoPlayer, so a player built earlier is still rebuilt to pick up the new bounds.

The options menu keeps its structure. AssetSelectorView and LanguageTracksSelector are reached through Companion. The audio and subtitle checks become hasAudioTracks and hasSubtitleTracks. The radio path now sets trackManager.forceSelection. That matters, because TrackChangeListener reads the same flag to skip its initial quality pick. The language item still takes precedence over the audio asset selector. The base items still come last.

Beyond this controller, every other caller of the retired names must be moved too. ProductPlaybackController and EntitlementCallback2 already are. Anything else that still touches the old singletons or the content-data setters would break, so I will search the project for them.

Tests should pin down the behaviour that these renames could quietly alter. A download is auto-deleted only if it is at least 300000 ms long, has at most 300000 ms left, and allows auto-delete. PB104 is shown, and playback is not started, when the ticket's cdnTicketList is empty. PB102 is shown only when getCurrentCdnData() returns null. The start-over seek happens once, on the first Buffering state of a live item flagged fromTvProgramme. A radio channel sets forceSelection and returns early. The heartbeat falls back to 30 without initial data.